Every place that parses a server response through AbJsonUtil.fromJson has to cast the result back to the class it just passed in, as in (CalenderResult) AbJsonUtil.fromJson(..., CalenderResult.class). The calendar callback also casts each element of the result's data list to CalenderStateDateBean before reading its start date. These casts are repeated noise, and the compiler cannot catch a wrong one. Parsing should hand back the requested type directly, and the calendar data list should carry its element type, so callers read clean typed values. Runtime behaviour should not change.

Today each onSuccess callback in this fragment, along with dealMyActionResult, calls AbJsonUtil.fromJson and casts the return value. The types are CalenderResult, Result, MyActionBean, IndexRemindResult and UserActionsResult. The calendar success branch loops over result.getData(), casts each element to CalenderStateDateBean, and adds getStartDate() to the dates set. The casts exist because fromJson probably returns a plain Object and getData() probably returns a raw or loosely typed list. Each cast repeats a class name already given one argument earlier, and a mismatch would only fail at run time.

The fix belongs at the source. fromJson has to become generic over its Class argument so its return type follows that argument. CalenderResult.getData() has to return a list typed with CalenderStateDateBean. I still need to check both of those definitions. I could add a typed wrapper per response class or leave the casts in place, but either keeps the duplication. Making the helper generic fixes every caller at once. The other fragments that parse Result, AmateurGameInfo, AmateurInfoBean and the rest get the same cleanup. Any further callers in the project need a look, because a leftover cast still compiles and only becomes redundant.

Behaviour should be identical. The checks on getRepCode() against Contants.HTTP_SUCCESS stay as they are. So do the merge of start dates into the HashSet and the listStatus handling in dealMyActionResult. A generic return is checked against the assignment by the compiler, so a wrong class argument now fails at compile time rather than at run time. Whatever fromJson returns on malformed input is also unchanged, so the existing null-dereference exposure on result.getRepCode() is no better or worse. One edge case: if any caller elsewhere deliberately assigns fromJson to a different type than the class it passes, the generic signature will surface that as a compile error. That should be examined rather than papered over with a new cast.

The main test is that the project compiles with no remaining casts on fromJson results. A small parsing test should also check that fromJson with CalenderResult.class yields a CalenderResult whose data elements are CalenderStateDateBean with the right start dates. Another should check that parsing a success response into Result still matches HTTP_SUCCESS. These pin down that typing the helper did not change what comes out of it.